The pull-to-refresh listener on the color appointments list is written against unclear short type names (g_2, f_2, method p) instead of the refresh library's real public listener and layout types. That makes the code hard to read and keep up. It should use the library's named API, as the other appointment screens do.

Right now srlColorAppoints gets an anonymous g_2 whose method p(f_2) calls mViewModel.requestLampAppoints(). The nearby comment says the spinner stops when the appointments LiveData delivers a non-null list. The names g_2, f_2 and p, imported from packages w and y, say nothing about what they are. They stand for the smart refresh layout's OnRefreshListener and RefreshLayout, with onRefresh as the callback. I want the code to name those real types from com.scwang.smart.refresh.layout.listener and .api.

The same swap is happening across the sibling appointment fragments, so I'll follow that exact form: change the two imports, the anonymous class type, and the method signature. The body and comment stay as they are. No logic changes. I should check that the refresh library dependency is declared, so these imports resolve. It's probably also worth checking that nothing else in this module still leans on the w/y aliases. A test only needs to confirm that pull-to-refresh still triggers requestLampAppoints.